On the search screen, the sum and count shown with the first list describe a different set of records than the one listed. The totals should match the records that are actually displayed, so users can trust the figures beside the list.

In the observer, each incoming BillRecord with sequence 1 goes into searchData.searchResults, and every other sequence, including 0, goes into filteredResults. The adapter is given filteredResults, so that is the list the user sees first. The totals loop, however, walks searchResults. The sum and count therefore describe the sequence-1 records while the screen lists the others. The comment above the split also names lists that do not exist here, pendingResults and pendingCategories, so it needs correcting too.

I could show searchResults instead, but the existing test expects the second case to be shown first with zero items. So the display is right and only the totals source is wrong. I'll point the totals iterator at filteredResults. When filteredResults is empty, the loop should leave the sum and count at zero. A test should check that sumText and countText read "0" while the first list is empty. After calendarFilterCheck is clicked, it should show one item with a sum of "6". How the filter toggle recomputes the totals probably still needs a look.